Callers such as the topic-posting handler and the comment task read the topic panel's state (maximum length, daily limit, school mode, topic list) straight from its fields. That ties them to the panel's internal layout. It should be readable through accessors instead, so the panel can keep its state private and guard it.

Today the handler reads topicPanel.maxLength to compare against the text length, topicPanel.dailyLimit to build the limit toast, and topicPanel.schoolMode to decide whether to put "audience_type" = "school" into the arguments. The comment task also reaches into topicPanel.topics directly. Every caller that touches these fields breaks if the panel makes them private or changes how they are stored. So I am routing all reads through getters: getMaxLength, getDailyLimit, getSchoolMode and getTopics. The daily-limit check already goes through isDailyLimitReached, so the accessor style fits what the panel already exposes.

The behavior must stay identical. The length check stays length <= maxLength, the toast keeps the same text pieces and 700L duration, and the audience field is still added only in school mode. The getters have to return the live values, and getTopics must return the same mutable list, because the comment task adds and removes entries through it. I still need to check the panel class itself and any other readers of these fields. A test should pin down that a text exactly at maxLength is sent, one unit over is rejected, and school mode adds the audience field.